The passport module can't read the public passport settings from the server. Callers need a way to load them, for example to show where someone lives, and it should go through the app's shared API client. A refused request should fail loudly, and the next call should still load the settings.

PassportApi can already refresh tokens and sign out, but nothing in it reads the public settings behind GET /api/passport/public. The app container already has an ApiClient, and that client has fetchAndDecode. So I can give PassportApi a suspend method that takes the client and an optional path override, defaults the path to "/api/passport/public", and decodes into PublicPassportSettings with no extra headers. Passing the client in, rather than building a new HTTP path inside PassportApi, keeps one networking stack. A null client fails fast through requireNotNull. The path override probably helps with tests or alternate endpoints.

The test should sign in, then PATCH the public settings with livesIn set to "Lisbon". Next it makes the server refuse the following request to that path, checks that one call fails, and checks that a second call returns "Lisbon". That pins down two things: errors surface as failures rather than as a stale or empty value, and a failed call doesn't stop the next one from working.